The search screen's status line, results grid, skin/cape file resolution, check option and cape front preview are all private to their files. Tests cannot reach them and other screens cannot reuse them. Make them usable from elsewhere in the module, with one shared helper doing the skin and cape file downloads.

Today statusLine, Results and rememberSkinFile are private. So are CheckOption, rememberCapeFile and CapeFront in the other UI file. rememberSkinFile fetches through loadSkinFile and rememberCapeFile through loadCapeFile. A private downloadSkinFile already exists elsewhere, wraps failures in a Result, and stays locked inside its own file. I want tests in the same module to drive these composables and the status text directly. I also want the fetch to go through one documented path, so the screens and the tests exercise the same code.

Making them internal, not public, keeps them out of the module's outward surface. I point rememberSkinFile at downloadSkinFile and rememberCapeFile at downloadCapeFile, and open downloadSkinFile to internal so it is reachable. The produceState keys stay on textureHash, so a new object with the same hash does not reload. Any other callers of loadSkinFile or loadCapeFile still need a look. A test should pin the statusLine text for each mode and loading state, and that a failed download yields a failure Result rather than throwing.